Requests to the server break or carry wrong data when a user's credentials or any request parameter contain characters that have meaning in a URL query, such as &, =, +, spaces, # or non-ASCII letters. Today these values go into the query string as raw text, so the server sees split, truncated or garbled fields. This can fail logins for users with such passwords or usernames. Every parameter value, including the identity fields sent with each GET and POST request, should arrive at the server exactly as the app holds it.

In NetServices, both get and post build an extra query fragment by appending "&vId=", "&vUsername=" and "&vPassword=" followed directly by Globals.userInfo.Id, Globals.userInfo.Username and Globals.Password. The helper that turns the caller's HashMap into "key=value" pairs joined by andSep also appends entry.getValue() as is. None of these values is percent-encoded. A password containing "&" therefore starts a new parameter on the server side. A "+" becomes a space, and "#" cuts off the rest of the URL. Because that same helper builds the payload, a POST body is probably affected the same way.

I'll add one small static helper that runs a value through URLEncoder.encode with UTF-8 and use it at every value position: the three identity fields in both get and post, and the value inside the params loop. It takes an Object and goes through String.valueOf, so Id can be passed whatever its type. A null becomes the literal "null", which is what the current concatenation already sends, so behaviour for missing values does not change. UnsupportedEncodingException cannot really happen for UTF-8. I fall back to the raw text there rather than throwing, to keep the callers' signatures as they are. I leave keys unencoded because they are fixed identifiers chosen in code. Version and the other basic fields appended after the credentials are probably numeric or plain, but they still need a look. Callers that already encode their values before passing them would now be encoded twice, so I need to check the call sites.

A test should build a request with a password like "a&b=c+d é" and confirm the query carries "a%26b%3Dc%2Bd+%C3%A9". It should also check that ordinary alphanumeric values come through unchanged.